The web page screen exists twice: once as a full activity and once as a fragment inside the main lobby. Each copy has its own view lookups, button wiring and web view client. Fixes made in one copy drift from the other. The screen's views and behaviour should live in a single place both share, with subclasses such as the home-game web screen behaving exactly as before.

The fragment screen and the activity screen each declare the same protected fields (webView, progressBar, topPanelContainer, state and so on). Each also repeats the same containerOnCreate wiring. HomeGameWebActivityContainer extends the fragment version and reads topPanelContainer and state directly from those inherited fields. I am moving the shared fields into a Views holder that an interface carries, together with the binding logic. Each container then keeps a single protected final page field. I choose an interface with a holder over a common base class because one container already extends AppActivityContainer and the other extends BaseFragmentContainer, so they cannot share a superclass.

For this subclass, every use of the old fields has to go through page. hideTopPanelContainer and getActivityTitle now read page.topPanelContainer and page.state. The null check on the top panel and the instanceof check on the state both stay. The subclass also needs to override getTopPanelContainer and return page.topPanelContainer. Other subclasses of either container probably touch the old fields too, and they still need a look. A test should confirm that the home-game screen still hides its top panel and still reports the title from the opening data. It should also confirm that a null bundle yields null.